On the class notes screen, the "no items" placeholder stays on screen once it has appeared for an empty notes list. It stays even after a refresh or reload starts, so users can see a stale empty-state message over the spinner or over notes that load later. It should clear whenever a new load begins.

In loadNotes, the online path turns on the refresh spinner and sets noDataText to the "please wait" string. Later, when results arrive, the handler hides noInternetText, makes notesRecycler visible, and shows noItemLayout if notesList is empty. Nothing ever sets noItemLayout back to gone, and the comment there already says so. Once a load returns empty, the placeholder keeps covering the recycler through every later reload.

The fix I want is to hide noItemLayout at the very start of loadNotes, before the online check, so both the online and offline paths begin from a clean state. I could instead add an else branch in the result handler. That would still leave the old placeholder showing while the next request is in flight, and would not cover the offline path. I'll also update the comment in the result handler so it describes the new behaviour. A test should pin down that an empty result shows noItemLayout, and that a later loadNotes call hides it immediately.